Presenters subscribe to network results through several interchangeable observer base classes, such as ResultObserver, ApiObserver, HttpSubscriber and RxObserver, each with the same onFailure/onSuccess shape. This duplication makes the code inconsistent and harder to maintain. The goal is for every presenter to use a single callback type.

ToudiFeedbackPresenter.loadFeedbackList subscribes to model.getFeedbackList with an anonymous ResultObserver whose onFailure(int, String) hides the loading indicator. Other presenters do the same thing with ApiObserver, HttpSubscriber or RxObserver, while PreviewPresenter already uses RxSubscriber. I want one presenter-side observer, and RxSubscriber is the natural choice because some code already uses it. The catch is that models currently use RxSubscriber as an adapter: they wrap an Observable.create emitter in a callback passed to the service. That is a different role under the same name. So the models, ResumeModel and MineCModel among them, move to a separate EmitterCallback wrapper, and the RxSubscriber name is left for presenter observers.

For this file the swap is only the import and the anonymous class. onFailure and the success handling stay the same. I still need to check that RxSubscriber exposes the same abstract methods with the same signatures as ResultObserver. A test should confirm that failure still calls hideLoading and that the append and refresh behaviour is unchanged.